When a search for articles fails because of a network error, the screen gives the user no sign of the failure. We want a failed search to show the "网络请求失败" toast and hide the loading spinner, so the user is not left waiting on an endless spinner. The same should hold for other screens that load lists or profiles, and each of these failure paths needs a test that guards it.

The article list test currently covers only the happy path: search for "血压", wait until the adapter is non-empty, then assert it holds the two expected titles. Nothing checks what the screen does when the search endpoint fails. So a failure callback could leave view_progress visible or skip the error toast, and no test would catch it. I want the test server to be able to mark a path as down and fail requests to it. I will assume it exposes a mutable `down` collection of paths. Another file probably has to add that to TestServer and make the failure paths in the activities hide the spinner.

The new test adds "/api/m7505/66dfff82d4879" to `down`, runs the search, waits until ShadowToast reports "网络请求失败", then asserts view_progress is GONE. Since TestServer.get() seems to be a shared instance, a down path would leak into later tests. So an @After method has to clear `down`. I am adding the same pattern to the other screen tests that hit failing endpoints.